The names on the mission logic say the opposite of what the methods do, and anyone reading the game screen or the stage tests gets misled. The method that loads a mission in steps is called "isCleared". The method that ends the mission in defeat is "isWon", and the one that triggers the victory scoring is "isLost". The teardown is "dispose2", and the load counter is "stageId". I want every name to match its behaviour, so that the mission-over checks and the stage tests read correctly at a glance. Game behaviour should stay exactly as it is.

Right now GameScreen calls stageLogic.isCleared() on each of its loading ticks and moves on once it returns true. Each level subclass (Level1Loader, Level5Loader, LevelLoader, LevelSeven, LevelEight and the others) implements it as a small state machine keyed on the static Stage.stageId. It does one batch of loading per call, resets the counter to 0 on the last step and returns true. In the tick loop, isWon() or a dead player shows string 111 and ends the mission. isLost() is what computes the time bonus and base points. So the names are inverted or just wrong. The Stage constructor parameters are also misnamed: isPlayerTurn is really the side, and missionTime is stored into Stage.difficulty.

This is a pure rename. Inverting the bodies of isWon and isLost to fit their names would also work, but it would touch the per-stage condition switches and risk a logic change. Renaming to isFailed, isAccomplished, loadNextStep, dispose and loadStep keeps every branch identical. The rename has to reach every Stage subclass override, GameScreen's three call sites and the dispose call, and StageTest. Other level classes I haven't opened probably override the load method too. I need to grep for isCleared and stageId so none is left overriding a dead name. A missed override would silently fall back to the base method, which just returns false, and loading would never finish.

StageTest should keep pinning the same facts under the new names. loadNextStep returns false, false, then true. Killing the objective or all enemies on the attacking side makes isAccomplished true and isFailed false. Killing all attackers on the defending side does the same. Destroying the defended objective makes isFailed true exactly for stages 1, 2, 4 and 6. The class comment should also name the load method correctly.